When I tap a camera's preview in the list, the live view opens, but the list screen then stops and shuts down the shared video player. The live view comes up dead or stops playing. Leaving the list should stop the player only if the list itself started it.

Today MainPresenter.onStop does all of its cleanup on the first stop. It clears isPreView, calls RTVideoLive.stopPlay and RTVideoLive.exit, stops the search, and resets every CameraBean that is marked previewing. When the user opens the live view from the list, the new screen starts the shared RTVideoLive player before the list's onStop runs. The list then tears down a player it no longer owns. The isPreView flag already records whether this screen started an inline preview, so I'll put the stop, the exit and the bean reset behind that flag. stopSearch still runs on every first stop. Tracking ownership inside RTVideoLive might be cleaner, but it's shared code, and the flag is already here. I should check whether opening the live view clears isPreView before navigating. If it doesn't, the live view could still get killed.

A test should open the list, tap a camera's preview button, start CameraPlayActivity, then stop the main activity. It should then assert that playback is still running. A second case should check that an inline preview started from the list is still stopped on onStop.